In the "Pagos Planilla Automática" report, the year selector should open on the current year and offer years up to the next one, and no further. Today nothing stops later years from appearing, which would let users filter by periods that make no sense yet.

The browser test pagosPlanillaAutomatica opens the report and opens the "Año" selector. It then expects the current year to be selected and the next year to be present in the page text. It never checks an upper limit, so a year list that runs two or more years ahead would still pass. The fix probably belongs in whatever builds that year list for this report, in code I still need to look at. The range should stop at Year.now().plusYears(1).

To pin this down, the test should also assert that the text of the page while the list is open does not contain Year.now().plusYears(2). I use textoPagina() with assertFalse rather than a helper that waits, because waiting for something to be absent is not meaningful. The check has to run before cerrarLista() so that the options are actually rendered. A plain string match is enough here because the year appears only in the list. I widen the comment to say "no más" so the intent is clear.